Several use cases pass their flows through an unclearly named helper from the `Og` package (`w_2.s` and a `.s()` extension). `HasProfileFeatureUseCaseImpl` is one of them. Readers cannot tell what that wrapping does. These flows should plainly emit only when the value actually changes, using well-known coroutine flow behaviour.

Today `execute` in `HasProfileFeatureUseCaseImpl` takes `provideProfileAccount()` and maps each `ProfileAccount` to whether its `profileFeatures` contains the requested feature. The whole chain is wrapped in `w_2.s(...)`. The name gives no clue to its behaviour. Judging from the doc comment, it probably suppresses repeated values. I will express that intent directly by appending kotlinx's `distinctUntilChanged()` to the mapped flow, so the use case no longer depends on the opaque helper.

Deduplicating after the map, rather than on the account itself, is the right place. Account updates that do not touch this feature then produce no emission, and only the first result and later true/false transitions reach collectors. An empty feature list still maps to false, and repeated falses collapse to one.

The same substitution is needed wherever `Og.w_2.s` or `Og.s` is used. That includes the contract-extension, product status, products and offers use cases. For those, equality of the `CommonDataContainer` values probably decides what gets dropped, which still needs a look. Whether anything in `Og` remains in use also needs checking.

A test should feed a sequence of accounts that gain, keep and lose the feature, including an empty list. It should assert that consecutive identical results collapse and that each change is emitted.